Every call site that turns a stored string key into its text, such as log tags, fallback values and error messages, goes through a helper with an unreadable name (`vRtR58.mRiO22`). It tells a reader nothing, is hard to search for, and makes code like the transfer confirmation view model harder to review than it should be. The helper should get a clear, self-describing name, and every caller across the modules should use it. Every key and every resolved string must stay exactly as it is. Nothing else should change.

In `ConfirmTransferViewModel` every piece of string text comes from `vRtR58.mRiO22(...)` with a short key:
- the companion `TAG`;
- the fallback `id`, `lastDigits` and `toCbuAlias` when building `SuccessAccount`;
- the `requireNotNull` messages in `getUserTransfer`, `getAliasCBUTransfer`, `getBetweenAccountTransfer` and `getUserTransferOnHold`;
- the default `message` used when `state.note` is null.

The same pattern runs through the transfer success screen, `VoucherShareHandler`, `CrashReportingWrapperInitializer`, `FeedbackHelper`, `InvoiceRepositoryImpl` and `TransferReasonRepositoryImpl`. Where the names `vRtR58` and `mRiO22` come from is unclear. What matters is that they say nothing about what the call does.

This is a readability problem, not a behaviour problem. Someone reading `requireNotNull(state.amount) { vRtR58.mRiO22("GmfB") }` cannot tell that the block resolves a message string. Grepping for "where do we decode strings" finds nothing useful. I want the owner to read as a decoder and the call to read as decoding. So `StringDecoder.decode(key)` replaces `vRtR58.mRiO22(key)`, and the import `app.strings.vRtR58` becomes `app.strings.StringDecoder` in the same package.

I am deliberately making this a pure rename.

- **Inlining literals instead:** every key would have to be resolved and pasted in. That changes what ships, so it is out of scope.
- **Adding a well-named wrapper that delegates to the old helper:** this would be less churn, but both names would remain. New code could keep using the opaque one, which defeats the point.

So the keys stay byte-for-byte identical ("Gmfa", "Gmfh", "GmfB" and so on), the argument order stays the same, and no call site gains or loses a decode.

Edge cases are mostly about preserving semantics:
- The `requireNotNull` lambdas must stay lambdas, so the message is still resolved only on failure.
- The `?:` fallbacks must keep their exact left-hand expressions. For example, `toCbuAlias` still safe-casts to `DestinataryAccount.DestinataryAliasCBUAccount` and falls back when the destinatary is null, the cast fails or `cbu` is null.
- `TAG` initialisation in the companion objects keeps its current timing.
- `CrashReportingWrapperInitializer.TAG` is annotated `@JvmField`, so any Java or other non-Kotlin callers probably reference the field and not the helper. Still, any Java code calling the helper directly would need its qualified name updated too.
- I should check that no file already imports a different `StringDecoder` that would collide.

Beyond the call sites, the helper's own declaration in `app.strings` has to be renamed to `StringDecoder` with a `decode` function. Its body, key table and signature stay untouched. Several more files use the old name and all have to move in the same change, or the build breaks. Any keep rules, reflection or generated sources that refer to the old class or method name probably need a look as well, since a rename could otherwise be stripped or fail to resolve at runtime.

For tests, the first thing to pin down is that nothing compiles against the old name: a project-wide search for `vRtR58` and `mRiO22` should come back empty. Beyond that, a unit test around `ConfirmTransferViewModel` should build a state with a null `amount` and assert that the `IllegalArgumentException` message equals `StringDecoder.decode("GmfB")`. A similar test should build a state with null `fromAccount` and check the `SuccessAccount` defaults. Those checks show the same keys still flow through, without the test hard-coding any resolved text. Existing tests for the repositories and the success screen should pass unchanged.